When a key holder has several shared keys and I swipe to a different page, saving access sends that page's key ID. The start date, until date, admin flag and note still come from whichever key was loaded earlier. Saving should use the dates, admin status and note of the key currently shown, so one key's settings aren't written onto another.

In the page-change handler of KeyHolderDetailsVM, I update the "n/m" label with setAccessStr(position + 1) and the "shared by" text. The only save field I change is sharedKeyId. The existing comment says it plainly: startDate, untilDate, isAdmin and strNote keep whatever the last callbackKeyDetailsMethod call set. So saveAccess mixes the selected key's ID with another key's settings.

The most direct fix is to set those four fields from listAccess[position] in the same place sharedKeyId is set. Then every field saveAccess sends follows the page. For the note I use setNoteText() on the item, which is probably what the detail view shows. I still need to check that callbackKeyDetailsMethod doesn't overwrite these later in a way that conflicts, and that anything bound to these fields picks up the change. A test should swipe between two keys with different dates, admin flags and notes, then confirm saveAccess sends the values of the page that is showing.